In EventMapEntity, several field declarations sit in the middle of the class among the methods: the primary key, the notify and clusterwide flags, processTime and processStatus. This makes the entity's persisted state hard to see at a glance. All fields should be declared together at the top of the class, with no change in behaviour.

Today EventMapEntity declares timestamp, str, extraComponents, eventName and a few others at the top. The @PrimaryKey field key and the notify and clusterwide flags appear between getFileName and the method that saves the event. processTime and processStatus, which defaults to true, come later, after setClusterwide. Java does not care where fields are declared, so this is purely a readability problem. Someone looking for the key or the processing state has to scan the methods to find it. I want key, with its @PrimaryKey annotation, as the first field, and the four state fields after eventName, just before the constructor.

The only thing that could change behaviour is initialization order. The only initializer is processStatus = true, and it has no dependency on other fields, so moving it is harmless. The @PrimaryKey annotation has to move with the field. I keep every field's name, type and default unchanged, so the persisted layout and the stored class stay the same. No new test is needed. The existing persistence round-trip tests should pass unchanged, and one worth checking is that processStatus still defaults to true on a freshly constructed entity.